The see-all-likes dialog can end up holding two copies of the mutual-likes list when it is recreated, for example after rotation or process restore. It should show exactly one list. The show call should also leave the dialog attached right away, so callers don't race a pending transaction.

Right now onCreateView in SeeAllLikesDialogFragment always adds a new MutualLikesYouFragment into fragmentContainerView through childFragmentManager. When the dialog's view is recreated, the child fragment manager has probably already restored the previous child. The unconditional add then stacks a second instance on top, which means duplicate content and duplicate work. The fix is to check findFragmentById on the container and add only when it is empty. I prefer that to checking savedInstanceState, because it directly asks whether a child is already in place. It also covers recreating the view without any saved state.

In the overridden show, super.show only commits the transaction, so the dialog isn't attached until later. I'll call executePendingTransactions on the passed fragmentManager inside the existing try. That way an exception from the dialog actually attaching is caught there too, and the soft-input mode is applied only after the dialog is truly shown.

A test should recreate the dialog and assert that the container holds exactly one MutualLikesYouFragment.